The thread-context install/restore helpers for coroutines live in a class called ComposedModifiers. That name says nothing about coroutines or thread state, and the class doc has to explain it. Callers such as AbstractCoroutine's undispatched start path read as if they touch UI modifiers. These helpers should live under a clearly named home so the coroutine start code reads plainly. ComposedModifiers should keep no coroutine logic.

Today ComposedModifiers.updateThreadContext walks the context's elements. For each ThreadContextElement it records the element together with the state returned by its updateThreadContext, lazily creating a list, and returns null when there are none. restoreThreadContext walks that list in reverse and hands each saved state back to the owning element. The logic is sound, but it sits under a misleading name. It also takes a countOrElement argument that callers pass as null and the code never reads. So I am moving the behaviour out and leaving ComposedModifiers as an empty holder with a neutral doc.

The AbstractCoroutine undispatched branch switches to ThreadContexts.update(context) and ThreadContexts.restore(context, oldValue), dropping the unused argument. I need to check that ThreadContexts keeps the same contract: null when no elements are present, and restore in reverse order so nested elements unwind correctly. I also need to check any other callers of the old methods across the project. A test should install two ThreadContextElements, confirm both updates run and that restore runs them in the opposite order, and confirm that a context without such elements restores cleanly.